Kotlin screens built on Base1Activity need to read and set the toolbar title view as a `titleText` property, as they do elsewhere in the project. Today the activity only offers a `getTitleText()` function, so that property-style access does not compile. Title show/hide behaviour must stay the same.

Right now Base1Activity exposes the title view through `getTitleText(): TextView`, which returns `mTitleText`. The toolbar setup uses it directly. When `showTitle` is true, it makes the view visible and sets its text to `titleStr`, or to "" when that is empty. Otherwise it hides the view. Kotlin callers that write `titleText` cannot reach a plain function, so I am turning it into a `val titleText` with a getter. I can't keep the function alongside the property, because both would compile to `getTitleText()` on the JVM and clash. Replacing it also means Java callers still see the same getter name.

I am typing it as `TextView?` so callers can use `?.`, which matches how nullable view fields like the one in PromptDialog are being handled. The cost is that the internal toolbar code now needs `!!`. Whether `mTitleText` can ever be null or unset at that point still needs a look, because that path would throw. Other callers of `getTitleText()` should also be checked. A test should pin down visibility for both `showTitle` values and the empty-title case.